The quality-setting click handler no longer fits the current code. It imports Strings and QualityLevel from old locations, overrides the listener's onClick directly, and calls Strings.decrypt. It should match the reworked click-listener base and the relocated string and model helpers so it builds and behaves like the other camera-setting handlers.

QualityClickHandler extends OnViewClickListener and overrides onClick. It cycles to the next QualityLevel with a modulo wrap over QualityLevel.values() and refreshes the page. It then picks a label from resultQualityType.ordinal through Strings.decrypt. The base class now implements View.OnClickListener itself, makes onViewClick abstract, and forwards onClick to it. Strings now offers decode under app.strings, and QualityLevel sits under app.model. Those moves are the cause. The handler should override onViewClick instead, as ScaleClickHandler and SoundClickHandler now do, so dispatch goes through the base class.

I rename the import paths, the onClick override to onViewClick, and the decode calls. The cycling logic, the three ordinal branches and the NoWhenBranchMatchedException fallback stay as they are. Other callers of the old Strings or model packages probably need the same update and still need a look. A test should check that a click reaches onViewClick, that the last quality wraps to the first, and that each ordinal 0–2 gives a label.